The app tests share a base class, but the helpers for tapping a list row and counting its items live privately in the booking test, tied to the main screen. New tests for other screens (account, about, services, rides) need the same helpers on any root view. They also need the Firestore cache cleared between tests, because documents cached by one test can otherwise leak into the next.

Today the base class resets the stub server before each test and offers `waitFor` and `click`. It has nothing for lists. The booking test has its own `items` and `tapRow`, both bound to `main`. Its `tapRow` measures the RecyclerView at 1080 wide and at most 400 high, lays it out, and then clicks a `recyclerItemContainer` inside the row. That inner id is specific to the booking rows. Other screens' lists probably don't have it, so a shared helper should click the row's `itemView` itself. A 400 cap may also leave later rows with no view holder. I'm raising the cap to 1600 so the layout is closer to a phone screen, and `findViewHolderForAdapterPosition` then returns non-null for more positions. Taking a root `View` rather than an Activity lets fragments and dialogs use the helpers too. `items` returns 0 when no adapter is attached yet, so callers can poll it inside `waitFor`.

The booking test keeps thin wrappers that pass `main.getWindow().getDecorView()`. I need to check that clicking `itemView` instead of the inner container still fires its listener. Firestore persistence is now cleared in the setup after `server.reset()`. The tests should show that a row tap on a new screen still opens the next screen, and that booking still reaches its priced route.